The data model classes mark their JSON key names with an unclear annotation, `c_2`, imported from `r7`. Readers can't tell what it means. These classes should use Gson's standard serialized-name annotation, so the mapping to snake_case keys is obvious and supported. The wire format must not change.

Right now Filter and many sibling classes tag their fields with `@c_2("...")`, imported from `r7.c_2`. Examples in Filter are selected_items, sub_filters and data_type. The name gives no hint that it sets the JSON key. The forms it takes match Gson's SerializedName: a bare value, `value = ...`, and `alternate = ...` in ListingContact. So I'll swap in `com.google.gson.annotations.SerializedName` with the same arguments. I'm not adding a field-naming policy instead, because several fields keep their plain names, such as label and value. A global snake_case rule could also rename fields that are meant to stay as they are, like itemsMap.

Every class that imports `r7.c_2` has to move together. After that I still need to check whether anything else uses `r7` before removing it. The Gson instance probably already honours SerializedName, but I should confirm it. A round-trip test should pin down three things: a Filter serializes with keys like "selection_type" and "sub_filters", unannotated fields keep their Java names, and ListingContact still reads "firstname" as first_name.